The headless phone harness used by the game tests is fragile and noisy. Loading a resource depends on a MIDlet already being current, which may not hold at every point during emulator start-up. The emulator also floods the test output with its own logging. Resource loading should work at any point, and test runs should be quiet.

The launcher context in Phone answers getResourceAsStream by asking MIDletBridge.getCurrentMIDlet() for its class and loading through that. This ties resource loading to whichever MIDlet is current. Before the emulator has built the game MIDlet, that call probably returns null, and a lookup then throws instead of returning a stream. The MIDlet and the harness probably share one classpath, so I will load through Phone.class. That removes the dependency on emulator state, and I avoid catching null or retrying. One edge case needs a look: a relative name resolves against the class's own package, so I need to confirm the requested names start with a slash. Otherwise they would resolve differently from before.

I am also passing "--quiet" to initParams, which probably silences the emulator's console chatter. Everything else stays the same: the properties JAD, the GameMIDlet class name, the default device and the record store. The test that matters is that the existing GameTest flows still start, reach the menu and load their assets. This includes the time-trial path, where the category-menu steps that were repeated are now in one shared helper.